A signed-in customer whose account is missing a first name, last name, phone number or email can confirm a purchase today, and the order goes out without those details. Before the purchase is sent, such a customer should be asked for whatever is missing. The details should be saved to the account, and the purchase should then go through.

Today the confirm handler in BaseFinalizePurchaseFragment returns early on its own checks, hides the keyboard and then calls requestMakePurchase directly. It never looks at whether the stored account has contact details. I want one gate just before that call. When isAccountExist is true and accountManager.restoreAccount() gives an account whose firstName, lastName, phoneNumber or email is null or empty, I show PersonalInfoSetterDialogFragment on childFragmentManager and return. Guests are not affected.

I'd rather not make a new purchase path here. The dialog saves the details and posts FinalizePurchaseEvent, and the existing handling of that event probably sends the purchase, though I still need to check that this fragment subscribes to it. The dialog should show only the fields that are missing. The test signs in as a seed user with no phone, pays cash and confirms. It should check that the email block is hidden and that the entered phone reaches both the server user record and the locally restored account. It should also check that the purchase count on the server goes up.